The app-picker screen's loading method in PickAppsUi is hard to follow because its local names say the wrong thing. The list of saved and messenger apps is called "inactiveApps", the messenger list is "activeApps", the extra installed apps are "busyAppList", and a variable that holds a package name is called "appName". None of these match what the lists contain, so anyone changing the picker has to trace the code just to learn which list is which.

The names should describe their contents. The picker must behave exactly as it does now.

loadApps builds the list the picker shows. It starts from AppUtils.getChosenAppList, so saved apps stay at the top in their stored order. It then appends each entry from AppUtils.getMessengerApps whose package is not already present, matching on package name through AppUtils.containsPackage. Next it walks getInstalledApplications and keeps every app that has a launch intent and is not already in the list. Each of these becomes an AppInfo with appSelected set to false. These extras are sorted case-insensitively by getAppName, appended at the end, and passed to SelectAppsAdapter.

The trouble is the naming, not the logic. "inactiveApps" is the combined result list. "activeApps" is simply the messenger apps. "busyAppList" holds the other launchable apps. "appList" is the raw list of installed apps. "appName" holds applicationInfo.packageName and is passed as the package argument to both the AppInfo constructor and AppUtils.getAppIcon, which reads like a bug even though it is not one. I will use apps, messengerApps, otherApps, installedApps and packageName. These follow how the comments already describe the lists: "the saved list", "the extra apps", "the saved and messenger entries". I considered splitting the method into helpers, but that changes structure. A pure rename keeps the behaviour obviously identical and the change easy to review.

I need to watch for shadowing and missed references. packageName as a new local does not clash with anything else in the method. The PackageManager local is packageManager, and the loop reads applicationInfo.packageName directly. Every use of the old names has to move, including the sort call, the final addAll and the adapter constructor. The isPackageInstalled call still reads applicationInfo.packageName. I will leave that alone; it gives the same value either way. The empty catch block and the comments stay as they are, because the comments describe behaviour, not names.

The same cleanup applies to unclear parameters and locals elsewhere. In AppUtils these are saveChosenApps(str), the boolean "z" setters, getAppLabelOrDefault(str) and the JSON array and string array in the filter builder. In VideoViewerActivity there are the delete message, the share URI and formatTime's misspelled parameter. The voice-note paths and the empty-state code in AllGalleryTypesFragment are also covered. All of these are local or parameter renames, so callers are unaffected. I should still build the project to confirm nothing referenced a removed name.

No new behaviour needs a test. A regression check on loadApps would be worth having, though, if the test setup can supply a stubbed PackageManager. It should pin down four things. Saved apps come first in stored order. Messengers already saved are not listed twice. Launchable extras come last, sorted ignoring case. Each extra carries its package name as the package field, with its label as the display name.